Several activity tests answer the latest alert dialog with the same two steps each time. They cast ShadowDialog.getLatestDialog() to AlertDialog, click a button with performClick(), and then idle the main looper. This appears in MainActivityTest, DetailActivityTest and ScreensTest. The repetition is noisy and easy to get wrong, for example by forgetting the idle step. Answering a dialog should be a single, readable line in each test, with no change to what the tests check.

Right now MainActivityTest takes the exit dialog after onBackPressed. It clicks BUTTON_NEGATIVE on it and then calls ShadowLooper.idleMainLooper() so the click handler runs before the assertions. Later it does the same with BUTTON_NEUTRAL on a freshly fetched latest dialog. DetailActivityTest and ScreensTest repeat the same cast, click and idle pattern for their download confirmations. TestSupport already holds shared helpers such as dialogMessage(), started() and click(), so the natural fix is one more static helper there. It takes a DialogInterface.BUTTON_* constant, clicks that button on ShadowDialog.getLatestDialog() cast to androidx AlertDialog, and idles the main looper.

The helper always works on the latest dialog. In MainActivityTest the first check still holds the local exit reference, so I keep it to assert that isShowing() goes false after the negative answer. Each test file then imports the helper statically and drops imports it no longer needs. MainActivityTest loses ShadowLooper but keeps ShadowDialog and probably AlertDialog, since it still reads the latest dialog itself. The other two files lose AlertDialog, ShadowDialog and ShadowLooper. TestSupport gains the AlertDialog import. The existing assertions on started() URLs and dialog state stay as they are and pin down that behaviour is unchanged.